The yield update dialog crashes the app when someone types a value that isn't a valid number, such as a lone dot or mixed text. It should stay open, tell the user the yield is invalid, and let them correct it. Also, when the yield update request fails, nothing tells the user. They should see a message asking them to try again.

In showDialog, the update button's click handler has an else branch for input that passed the earlier checks, which probably only reject empty fields. That branch dismisses the dialog first and then calls Double.parseDouble on ffsPlot and controlPlot. Text like "." or "1.2.3" can get through those checks, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes after the dialog has already closed. I'll wrap both parses in a try/catch for NumberFormatException and move dialog.dismiss() so it runs only after both values parse. That way updateYieldReportData only ever gets values that Double.parseDouble accepts. On failure I show "Please enter valid yield" with UIToastMessage and leave the dialog open so the user keeps what they typed. I'm not adding a second validation pass, because catching the parse exception covers every case Double.parseDouble rejects. I'll also change the comment about how the dialog closes so it says "valid" rather than "non-empty".

Separately, onFailure is empty, so a failed request gives no feedback. I'll have it show "Request failed, please try again". A test should enter "." in one field and check that the dialog stays open, that no request is sent, and that the toast appears. A second test should check that valid numbers close the dialog and call updateYieldReportData.